The meeting detail presenter no longer builds against the reworked meeting and menu info APIs: the meeting password stream and the detail-window visibility flag are now reached under different names. It should compile again and behave as before, still showing live password changes and clearing the flag on close.

Today the presenter reads `mMeetingInfo.meetingPasswordObservable` as a Kotlin property. It observes that on the main thread and passes each value to `view.updateMeetingPassword`. In `onCloseWindow` it sets `mMenuInfo.meetingDetailWindowShow = false`. The model classes have changed shape. The password stream is now reached through an explicit `getMeetingPasswordObservable()` call, and the flag is now `isMeetingDetailWindowShow`. I could add alias properties on the model side so that callers stay untouched. But the other presenters that use these models are being moved to the new accessors too: invite, view model, custom item, network detection and the base video presenter. Keeping a single naming style is cleaner than carrying shims.

Behaviour must not change. The subscription is still registered through `addBinder` and still delivered on the main thread. Per the existing comment, it still hides the row when the password becomes empty. `onCloseWindow` still only clears the flag and removes nothing from the view. Other callers of these members probably still need a look. A test should pin down two things. First, a password emission reaches `updateMeetingPassword`, including an empty string. Second, closing the window leaves `isMeetingDetailWindowShow` false.